The GIF-to-bytes transcoder is typed against a ByteBufferResource wrapper, while the rest of the GIF pipeline works with Glide's GifDrawable. So it does not line up with what the GIF decoder produces. It should accept GifDrawable resources so GIFs can be transcoded to byte arrays through the standard Glide types.

Today ByteBufferBytesTranscoder implements ResourceTranscoder<ByteBufferResource, byte[]>. It pulls the ByteBuffer out with toTranscode.get().getBuffer() and wraps only the extracted bytes, leaving the input resource unrecycled. The GIF encoder and GifFrameTransformation are being moved to Glide's GifDrawable in the same effort. If this transcoder stays on ByteBufferResource, the type parameters will not match where it is registered against the GIF resource class. I am switching both the generic parameter and the transcode signature to GifDrawable rather than adding an adapter from one type to the other. That keeps a single resource type flowing through decode, transform, encode and transcode.

The body still calls getBuffer(), so I rely on GifDrawable exposing it, as the encoder also does. I also bring in BytesResource and ByteBufferUtil for wrapping and copying. The registry wiring probably needs a check. A test should feed a GifDrawable resource and confirm the returned byte[] matches the buffer contents.